The promotion detail screen no longer builds against the current AndroidX and Material libraries or against the app's renamed classes. It calls fragment-transaction internals and AlertDialog/Snackbar members with unclear one-letter names instead of their public methods. It also uses a service resolver, a card-flow factory package and promotion fields whose names no longer exist in the project. The screen should compile again and keep its behaviour: showing the detail fragment, the error dialog and snackbar, the expired-session alert, returning to the store, and opening the card flow for promotions that require it.

Today the activity shows the detail fragment by constructing a BackStackRecord from the FragmentManager and calling e(...) and h() on it. BackStackRecord is not a public AndroidX class, and those one-letter members are not an API I can rely on. The dialogs have the same problem. showErroDialog writes straight into builder.a.e, builder.a.g and builder.a.n, then calls h(...) and a(). The -401 branch calls j, c, h, b and l. The Snackbar setup uses a(...) to register a callback, overrides a(int, Object) and calls k(). None of this lines up with the public Builder, Snackbar or BaseCallback surface, so the file breaks as soon as it compiles against the real libraries.

The fix is to express each step through the public methods that carry the intent. For the fragment, I call beginTransaction() on the FragmentManager, then add(R.id.promocoes_detalhes_frag, frg, null), then commit(). The error dialog uses setTitle, setMessage, setCancelable(false) and setPositiveButton with the existing DialogActionListener(7, this), then create().show(). The session-expired alert keeps the aviso title, the erro_sessao_expirada message and the OK handler that calls setupHelper(mActivity). It then becomes non-cancelable and is shown with show(). What b() and l() did exactly is unclear to me. Non-cancelable plus show matches the purpose of the alert and matches what the error dialog already does. AccountStorage.logout(this) stays right after it. For the snackbar, addCallback with onDismissed(Snackbar, int) keeps the rule that a failed PromoDetailRequest closes the screen once the snackbar goes away. show() replaces k().

In the sibling event activity I am moving to commitAllowingStateLoss. Here I keep plain commit(). showPromocaoFragment probably runs on a successful load while the activity is in front. If that turns out to run after onSaveInstanceState, this is the place to revisit.

The rest is alignment with names the project now uses. The resolver is RalratroApp.sdkManager.resolve, used for both PromocaoFragment and LojaActivity, replacing injectBuilder.resolveFragment and injectBuilder.resolve. The card factory lives under the integration package and its method is criarIntent. The promotion fields are exigeCartao and dadosIntegracao instead of requerLogin and dados. The login-gated flow itself does not change. It still reads the "cliente" preferences, falls back to an empty JSONObject, takes the account cookie, leaves the CPF empty when it is missing or unreadable, and only launches and finishes when the intent is non-null.

One subtle spot is it.putExtra("loja", loja). Loja probably implements both Parcelable and Serializable, which makes the overload ambiguous. I cast to Parcelable explicitly and import android.os.Parcelable, so the receiving LojaActivity keeps reading it as a parcelable. That needs confirming on the reading side. The "veioDaPromo" extra and the finish-when-veioDaLoja branch stay as they are.

For tests, I want to pin down several things. After a successful load, a PromocaoFragment sits in promocoes_detalhes_frag and its arguments carry "promocao". A PromoByKeyRequest failure shows a dialog with the aviso title and the erro_ao_buscar_promocao message, and that dialog cannot be dismissed by back or an outside tap. A PromoDetailRequest failure shows the snackbar, and dismissing it finishes the activity. A -401 error shows the non-cancelable expired-session alert and logs the account out. A promotion with exigeCartao set starts the intent from criarIntent and finishes, and the error path runs when that intent is null. Going back without veioDaLoja starts the store screen with a parcelable "loja" and veioDaPromo set to true.